On a campus's teacher list, scrolling to the end with a load-more pull can leave the page showing the empty placeholder. Tapping the placeholder to retry should bring the campus's teachers back. Today it does not: the retry asks for a later page instead of the first one, so the list stays empty or wrong. Users cannot recover the list without leaving the screen.

TeachersPresenter keeps a `page` field for the next request. Its comment says only updatePage changes it. `refresh(campusId)` just calls `requestTeachers(campusId, true)` and never resets `page`. So after the user has paged past the last teacher page, a refresh (what the empty-page retry probably triggers) still asks for the advanced page number. The server returns nothing, and the empty view stays. The fix is to set `page = 1` inside `refresh` and to update the field's comment to name refresh as the other place that changes it. I am putting the reset in refresh rather than leaving it to each caller because refresh means "start over". Every caller wants page one, and resetting in one place keeps updatePage the only thing that moves the page forward.

The test in CampusScreensTest opens campus c1 and finds the CampusTeacherPageFragment's view. It waits for "Anna Li" to show, then forces `setLoadingMore(true)` on the SwipeToLoadLayout. It asserts that emptyPage is VISIBLE, clicks it, and waits for "Anna Li" to appear again. That pins down that a retry after the last page reloads the first page.